CustomVideoView's setup code looks up a parent layout and a card view, casts them, stores them in locals, and then never uses them. This dead code, plus an import needed only by those casts, adds noise and lint warnings. The view should initialize with only what it actually uses.

In the view's initialization, after inflating the layout, the code finds videoContainer and thumbImage and keeps them in fields. It also calls findViewById for R.id.custom_video_parent_layout and R.id.card_view. It casts the first to LinearLayout and the second to FrameLayout, holding both in local variables that nothing reads. Those two lookups have no effect except a possible ClassCastException if the layout types ever change. The FrameLayout import exists only for that cast. I'll delete the two locals and the import and leave the rest of the setup alone.

I could also drop the ids from the layout XML. Other code or styling probably still refers to them, so that needs a check first, and I won't touch them here. Since no fields or behavior change, a test only needs to confirm the view still inflates and binds videoContainer and thumbImage.